The splash screen can call dismiss after it has already been torn down. A delayed dismissal is scheduled on the view, and if the presenter drops its view before the delay runs out, the pending dismissal still fires later. Tearing down the splash should cancel any pending dismissal.

Right now dismissAfterDelay sets dismissing and posts an anonymous Runnable that calls dismiss() after the given delay. Each call builds a new anonymous instance, so nothing keeps a reference to it. The teardown path clears the animations, detaches the tab create listener and clears the pager adapter. It never touches the posted message, so the callback can still run against a presenter that has let go of its view.

The fix is to keep a single Runnable in a final field and post that field in dismissAfterDelay. Then teardown can pass the same instance to view.removeCallbacks. removeCallbacks matches by identity, which is why the Runnable has to be a field and not an anonymous one created per call. Posting to the view's handler is the simplest way to keep the scheduling the way it is.

One open question: teardown leaves dismissing as it is, so it is worth checking whether a reused presenter expects that flag to be reset. A test should tear down before the delay expires and confirm dismiss() is never called. It should also confirm that a normal delayed dismissal still fires.